Across the Swing UI classes, labels, tooltips and titles are looked up with calls such as I18n.t("observe.common.brand", new Object[0]) and I18n.n(key, new Object[0]). The explicit empty array adds nothing but noise. It makes the many label-setup methods harder to read and makes real formatting arguments harder to spot among the plain lookups. The wanted outcome is that every key-only translation lookup reads simply as a call with the key. The displayed text, tooltips, content titles and column headers must stay exactly as they are today.

In this buoy-operation screen, each createXxxLabel method builds a JLabel, registers it in $objectMap, names it, and sets its text with I18n.t(key, new Object[0]). This pattern covers the brand, code, country, ownership, transmitting buoy operation and type labels, for both buoy 1 and buoy 2. The same form appears in the no-balise editor label, the type-operation label, and the comment column header. The setup code also calls setContentTitle with I18n.n and the same trailing empty array. None of these calls passes any actual format argument.

The empty array exists only because the call spells out the varargs parameter by hand. Both I18n.t and I18n.n probably take a key followed by Object... arguments, so calling them with just the key should hand them the same empty array implicitly. Before I rely on that, I need to check that both methods really are varargs and that no overload takes a bare String with different behaviour. If such an overload existed, dropping the argument would send these calls to another method, and the output could change.

I could instead add a one-argument helper, or wrap the lookups in a local method. But the call already supports the short form, and a wrapper would add indirection to every generated-looking create method. Keeping the I18n.t and I18n.n calls and dropping only the redundant argument is the smallest change that reads cleanly. It also keeps the n/t distinction visible. I18n.n hands the key itself to setContentTitle, while I18n.t returns translated text, and both must stay exactly as they are.

One thing to watch is that a future key with a literal brace or percent sign would be formatted the same way in either form, since the arguments array is empty both times. Only this cosmetic difference should change. I should also avoid touching any call that passes real arguments. None appear in this file, but sibling screens may have them. The surrounding setup has to stay untouched: setBeanType, setBean, setLabelFor, the comment's minimum size, and the ordering after JAXXUtil.applyDataBinding.

Other screens such as ActivitySeineUI, ObservedSystemUI and EncounterUI use the same idiom. Those include putClientProperty calls for text and toolTipText, setSaveNewEntryText and setSaveNewEntryTip with I18n.n, and listHeader.setLabelText. They should be cleaned up together so the codebase stays consistent. ObservedSystemUI has one comment header wrapped in an extra pair of parentheses. I can drop the array there too and leave the parentheses, which are harmless. Any i18n key-extraction tooling that scans for I18n.t and I18n.n calls still needs a look, to confirm it recognises the one-argument form. Otherwise keys could silently drop out of the bundles.

A test should pin down that the rendered text stays the same. For a representative screen like this one, building the UI and checking brand1Label, typeOperationLabel and the comment column header should give the same translated strings as before, and the content title should still be the raw key "observe.floatingObjectTransmittingBuoyOperation.title". Beyond that, a compile of all affected UI classes confirms that the one-argument calls still compile, though not that overload resolution lands on the varargs methods.